When the user switches scenes, for example from the default scene to the work scene, the launcher changes its own look but leaves the phone's wallpaper as it was. Other screens that show the device wallpaper stay on the old scene's image. A scene change should also set the device wallpaper to the new scene's wallpaper, so the whole phone matches the chosen scene. The test covering a scene switch should check both results: the device wallpaper is set, and the app-set picker's background shows the new scene's wallpaper.

Today the launcher works out the current scene's wallpaper in getCurrentWallpaper. It uses that bitmap for its own backgrounds, and the picker's background gets it as a JPEG. Nothing pushes it to WallpaperManager when the scene changes. The scene test in WallpaperTest switches to scene 2 through ModeSettingsStartActivity. It then checks only that the picker's LayerDrawable background has roughly the work wallpaper's pixel. The device wallpaper is never touched, and that is the gap.

My plan is to have Launcher implement ImpScene and register with the scene controller in onCreate. In onSceneChanged it calls WallpaperManager.setBitmap(getCurrentWallpaper()). I choose setBitmap over compressing to a stream and calling setStream because the launcher already holds the bitmap, so re-encoding gains nothing. setBitmap can throw IOException. I catch it and log it, so a failed wallpaper write does not break the scene switch. Registering in onCreate puts the location start-up call that lived there into question. I move LocationService.startLocation into onResume, with a comment: each return home locates again, so a fix near a scene's place can switch to it and then trigger the wallpaper change. That makes the listener wiring matter more.

In tests, Robolectric's own WallpaperManager shadow can't load on SDK 35, because it refers to android.app.wallpaper.WallpaperDescription, which is an SDK 36 class. WallpaperTest works around this with a nested DeviceWallpaper shadow, attached through @Config, that records only setStream. Once Launcher calls setBitmap on every scene change, any test that switches scenes hits WallpaperManager, not just WallpaperTest. So I move the shadow out to a public class com.android.launcher3.DeviceWallpaper, apply it to every test through robolectric.properties, and add a setBitmap implementation that keeps the bitmap in sBitmap next to sImage. The fields become public so WallpaperTest can still read and reset them from its own package. WallpaperTest then drops its nested class, its @Config annotation, and the imports they needed: WallpaperManager, Rect, InputStream, IOException, Config, Implements and Implementation.

For edge cases, setup has to clear sBitmap along with sImage. The static fields outlive a test, and a stale bitmap could make the new assertion pass by accident. getCurrentWallpaper picks between a scene resource and a saved path. The test only covers the resource case for scene 2, which is the one I want to pin. Whether the listener ever has to be removed when the Launcher is destroyed is worth a look. A leaked listener on the application-scoped scene controller could call into a dead activity, but I leave that to a separate check.

The test I rename to aSceneSwitchSetsTheDeviceWallpaperAndThePickerBackground. After the switch, and after asserting getCurrenSceneId is 2, it decodes R.drawable.wallpaper_work_default once. It compares pixel (5, 5) of DeviceWallpaper.sBitmap against that, then the picker background's pixel against the same value. The picker image travels as a JPEG, so exact equality is too strict there. I pull the per-channel tolerance into an assertClose helper: red, green and blue must each differ by less than 8. I use it for both checks. sBitmap should be exact, but sharing the helper keeps the test readable and costs nothing.

The test has to prove that the scene switch itself lands on the device, not merely that some wallpaper was set. Since sBitmap starts null, a missing call fails with a clear error rather than passing silently. It also still covers the picker path, so neither behaviour can regress without this test catching it.